The subtitle code uses vague field names. SubtitleSession and TimedText hold their parsed caption list or map in a field called `primary`. SubtitleResult labels its file name, raw text and parsed TimedText as `kind`, `primary` and `secondary`. Readers can't tell what each field holds without tracing how it is used. Rename these fields so each name says what it contains, with no change in behaviour.

Today the loaded subtitle passes through SubtitleResult with the file name in `kind`, the raw SRT text in `primary` and the parsed TimedText in `secondary`. TimedText.parseSrt stores its TreeMap of cues in `primary`, and leaves it null when no cue matches. ContextConfig.onSubtitleLoaded copies the map's values into SubtitleSession's `primary` list. For remote sources it writes the text under the zimu directory, using `kind` as the file name. The word `primary` means three different things here, and that is the whole problem. I'll rename by content: `captions` on SubtitleSession and TimedText, and `fileName`, `text`, `timedText` on SubtitleResult. That is clearer than only fixing the docs.

This is a pure rename, so every reader and writer must follow it. That covers SimpleSubtitleView.load, both places in ContextConfig, the comments that mention `kind` and "primary null", and the tests. The null cases stay as they are: a text with no cues still leaves `captions` null. In this test file, the wait in the SRT-loading test and the `caption` helper have to read `view.engine.captions`. The existing assertions on start, end and content should keep passing without any edits.